The personal info screen in the Mine section does not build against the current setting-item view and request-callback wrapper APIs, so editing and saving a profile cannot be used or tested. It also checks for an empty nickname against the displayed text rather than what the user typed. The screen should build, refuse to save with "请输入昵称" when the edited nickname is empty, and on success update the displayed values and leave edit mode.

PersonalInfoActivity keeps its binding and selected city in private fields, passes getMContext() into initView, checks the nickname with MebSettingITemViewNICKNAME.getContent() before saving, and observes the save result with a RequestCallbackWrapper lambda that takes an explicit result and hands `this` (the binding from `run`) to PersonalInfoActivityOnChangeUserInfoClickedInlinedApplyLambda1. That helper class sits outside the activity and reads activity.mDataBinding, so the private field is a problem. MebSettingItemView now exposes getContent() and setContent() as functions instead of a property, and the helper calls getEditContent(), so the view probably exposes the typed text through that getter as well.

I make mDataBinding and mCity internal so the helper and module tests can reach them, and use the mContext property in initView. The empty check must use getEditContent(): while editing, the shown content still holds the old nickname, so a cleared field would pass the check. For the observer, RequestCallbackWrapper's lambda appears to take the callback as its receiver, as the FavoriteAdapter call with `listener =` suggests. That means `this` inside it becomes the callback, so I refer to the binding as this@run and pass `this` as the callback to invoke. Calling mDataBinding explicitly would also work, but this@run keeps the current shape.

A test should open PersonalInfoActivity, enter edit mode, clear the nickname, and check that saving shows the "请输入昵称" toast and sends no request. A second test should save valid input and check that the displayed content takes the edited value and the toolbar text goes back to setting_edit.